TextUtil has three public names for one digit-drawing routine: drawNumber and drawText both only forward to drawDigits. Callers across the panels use them inconsistently, and drawText suggests string rendering when it only draws integers. The class should expose one clear name for drawing numeric values.

Right now TextUtil.drawNumber and TextUtil.drawText each pass their arguments unchanged to drawDigits. InfoPanel's status page calls drawNumber for Player.level. InventoryPanel, GameView and QuestPanel also use drawNumber. EquipPanel uses drawText for level, HP, mana, attack, items and defense. Because the signatures are identical and the wrappers add nothing, I can point every caller straight at drawDigits and then delete both wrappers. Keeping just one of the wrappers would still leave two names. drawText is also misleading, since it takes an int value and no string.

Behaviour does not change. Each call keeps its image, cell width and height, position, value and mode argument. After the edit I will search the whole project for any remaining drawNumber or drawText calls, because deleting them breaks compilation otherwise. No new test is really needed. A quick render check of the status page level digits is enough to confirm the values draw where they did before.